The polygon annotation class no longer builds against the reworked annotation base classes. The shared annotation state (type, rectangle, underlying dictionary, the entries carried over unchanged) and the reader's way of resolving indirect objects have been reorganised. The polygon class still uses the old names, so the package does not compile. The class should build and behave as before: it reports the polygon type, starts with an empty rectangle when created with no arguments, reads cloud border settings, keeps unknown entries when a document is read, and writes the Polygon subtype.

PdfPolygonAnnot extends PdfPolylineAnnot and mostly defers to it. Each constructor calls the matching super constructor and then sets the type to 64, replacing the 32 that PdfPolylineAnnot sets for polylines. The no-argument constructor also sets a zero rectangle. The decoding method walks the entries of the annotation dictionary and resolves each value through the origin document's reader. It skips PdfNull values. For name code 134 it takes the nested dictionary apart, removing the key from the carried-over entries and reading the inner values, where name code 96 is one of the cases. Any key not in knownKeys is kept: the resolved value when its objNumber is 0, otherwise the original reference. encode calls super.encode, fetches the map of the underlying dictionary and puts Subtype Polygon into it.

The cause is simple. The new PdfAnnot declares typeFlag, annotRect, annotDict and otherEntries, and PdfPolylineAnnot assigns typeFlag. The polygon class still writes typeCode, rect, dict and entries, and it calls resolveObject on the reader, which now offers dereference. Nothing about polygon behaviour needs to change. Every use of an old name has to point at its new counterpart, and that is all.

One option is to keep the old names alive in the base class as aliases, or as accessors that forward to the new fields. I'd rather not. Two names for one piece of state invite drift. PdfPolylineAnnot already uses the new names directly, so the sibling class should too. Another option is to call the public setRect in the no-argument constructor instead of assigning the field. The other constructors and the polyline class assign fields directly, so I keep that style. setRect is synchronized and adds nothing during construction. The dictionary has no accessor I'd want to rely on in encode, so I use annotDict directly.

I need to be sure each rename really maps one to one. typeFlag is documented as the one-bit-per-kind type that getType returns, so 64 keeps its meaning. otherEntries is documented as the entries the class does not interpret and writes back as they were, which matches how entries was used: removing the interpreted dictionary key and adding unknown keys. I expect dereference to resolve an indirect reference to its object the way resolveObject did, and to return direct objects unchanged. The objNumber check in the default branch depends on that, so the reader's implementation still needs a look. knownKeys is a static map on PdfAnnot and keeps working unqualified. The decoding loop's casts, the PdfNull skip and the branch structure stay as they are.

Other subclasses of PdfAnnot probably still use the old names and will need the same treatment. PdfMarkupAnnot is the polyline's parent, and I should check it and any other annotation classes and callers of resolveObject before expecting a clean build. I'll also confirm the polygon class sits in the same package as PdfPolylineAnnot, since its no-argument super constructor is package-private.

A test should show that getType returns 64 for every polygon constructor, both the rectangle-based and the vertex-based ones, so the polyline's 32 never leaks through. It should check that the no-argument constructor yields a zero rectangle from getRect, and that encode produces Subtype Polygon. A read of a polygon dictionary should keep an unknown direct entry as the value itself and an unknown indirect entry as the reference. It should drop null-valued entries, and it should not carry the cloud-border dictionary over into the preserved entries.